When a second AI online push message arrives while an earlier one is still on the floating banner, the new text replaces the old, but the banner slides away when the first message's timer runs out. The second message gets only part of its display time, or none. Delays from different messages also stack up. A tap on the banner can be followed by the banner sliding back in on its own. Each message should get its full time on screen, and a tap should end the banner for good.

Right now `show()` binds the info and posts a fresh lambda that calls `startShowAnim()` 2000 ms later. When the slide-in animator ends, `onAnimationEnd` posts another fresh lambda that calls `startHideAnim()` after `messageShowTime`. Every call creates a new anonymous Runnable, so nothing can take an earlier one back. If a second message is bound while the first is visible, the first message's hide is still queued and fires on schedule, taking the new message away early. A show that is still pending when the user taps also survives `dismiss()` in `onDoClick`, so the banner can come back after navigation.

The fix is to cancel what is queued, and `removeCallbacks` only matches the exact Runnable instance. So I keep the show and hide runnables as final fields, bound to `startShowAnim` and `startHideAnim`, and post those instead of lambdas. `show()` first removes both pending callbacks and then posts the show again. The second message's timeline then starts clean and the old hide cannot fire. In `onAnimationEnd` I remove any pending hide before posting, so a repeated slide-in never leaves two hides queued. `onDoClick` removes the pending show before `dismiss()`. I still need to check that `startShowAnim` behaves when the banner is already visible, and that a hide left queued after `dismiss()` does no harm on a hidden banner.

A test should push one message and wait until it is visible part-way through its time. Then it pushes a second message and waits past the point where the first message's hide would have fired. The banner must still be visible at that point.